The adapter that reads and writes the userPublicTransportTicket wrapper is written against unclear short names: fm.a_2 for the interface, jm.f_2 and jm.g_2 for the reader and writer, and g1, i0 and k for their methods. Its siblings in app.ticket.json have the same problem. Nobody can tell what these calls do without chasing each name. I want this adapter expressed in terms of the GraphQL client's public adapter and JSON API, so it is readable and maintainable. What it reads, what it writes and how it fails on a missing ticket must not change.

Today UserPublicTransportTicketAdapter implements fm.a_2, and it has two methods, a and b, that take a jm.f_2 reader or jm.g_2 writer plus an fm.w_2. Reading loops while g1(RESPONSE_NAMES) returns 0. Each time it decodes the ticket through an fm.l0_2 wrapped around TransitTicketRefAdapter.INSTANCE, so a repeated key replaces the earlier ticket. If no ticket was read, it calls ErrorUtils.missingField and then throws null, so no UserPublicTransportTicketData ever wraps a null ticket. Writing emits the name with i0. If the writer is not a jm.m_2, it buffers the ticket into a fresh jm.m_2, takes the result with k(), hands that to ComposeHelpersKt.writeJsonValue and returns early.

The logic is fine; the problem is the names. The shape of the code matches the Apollo adapter contract exactly, which is why I read each opaque name as a specific Apollo type or method:
- fm.a_2 is Adapter.
- a and b are fromJson and toJson.
- jm.f_2 and jm.g_2 are JsonReader and JsonWriter, and fm.w_2 is CustomScalarAdapters.
- g1 is selectName, i0 is name.
- jm.m_2 is MapJsonWriter, and k() is root().
- fm.l0_2 is ObjectAdapter, and fm.c_2.a is Adapters.StringAdapter.
- The error helper is Assertions.missingField.
- kotlin.collections.d0_2.c is CollectionsKt.listOf.

I'll rename in place rather than add a wrapper or facade. A facade would keep the unclear names alive underneath and add a layer that every sibling adapter would also have to go through. Renaming to the library's real types keeps control flow identical and makes the contract visible. I'll also declare throws IOException on fromJson and toJson, since the library's reader and writer methods can raise it. I'll keep the odd leftovers, such as the getClass() null checks, the unused adapter2 local and the throw null after missingField. Changing them would alter behaviour, even if only in which exception a caller sees, and this change should not do that. The comment about the non-MapJsonWriter path needs updating so it names MapJsonWriter instead of jm.m_2.

Several edge cases have to survive the rename:
- Any key other than userPublicTransportTicket must still end the read loop.
- A repeated key must still overwrite the earlier ticket.
- A missing ticket must still go through missingField before the throw.
- The buffered write must still return early, so the ticket is not emitted twice.
- The true flag passed to ObjectAdapter has to stay as it is.

The adapter still calls TransitTicketRefAdapter.INSTANCE.b(...) when writing into the buffered writer. If that adapter is also moving to toJson, this call must follow, so TransitTicketRefAdapter needs a look. The same conversion is needed in UserTicketFieldAdapter, ArchivedTicketsPageAdapter, EstimateAdapter and probably other adapters in the package, or the package will mix two vocabularies. ErrorUtils drops out of the imports here; whether it is still used anywhere else needs checking. Because the methods now declare IOException, any Java caller that invokes them directly probably needs to handle or declare it. ComposeHelpersKt.writeJsonValue must accept a JsonWriter, which needs confirming.

Tests should run a round trip through fromJson and toJson on a payload with a ticket and check the result is equal. They should cover:
- A payload without userPublicTransportTicket, asserting that missingField's error surfaces and no data object is built.
- A payload with the key repeated, asserting the later ticket wins.
- Writing through both a MapJsonWriter and a non-map writer, asserting the ticket appears exactly once under userPublicTransportTicket.